Some local variable names in the security server code are misleading or unclear, which makes the key-handling methods harder to read and review. In the method that generates a transfer key, the seed variable is named after SHA-1 even though it is hashed with MD5. In the method that accepts a new key, the stored value read back from the server is only told apart from the incoming parameter by a trailing letter. I want clear names that say what each value is, with no change in behaviour.

In the key-generation method, a string named asSha1Seed is built from the receiving node id, the current time, LastGenerateKey and a hex-encoded random value. It is used only when no new key is already stored, and then it is passed to Util.MD5Digest. The name points a reader at SHA-1, which the method does not use. In the method that takes an incoming newKey for a center, the value read back with server.getnewkey(center) is called newKeya. That sits right beside the parameter newKey, and the branches compare the stored value, not the parameter, so the two are easy to mix up.

I am making this a pure rename and leaving the logic alone. asSha1Seed becomes keySeed, which describes its role without naming any algorithm, so it stays accurate whatever digest is used. newKeya becomes storedNewKey, which marks it as the server's copy as opposed to the caller's input. Each variable is local to its method, so every use has to be updated: the declaration, the assignment and the MD5Digest call for the seed, and both else-if conditions for the stored key. Neither new name clashes with anything else declared in those methods. The same readability pass also touches other classes, renaming cay in Util's log helper and othercertHt2 and pGet in the installer.

Nothing is meant to change at runtime. The check is that the code compiles and that the key-generation and key-refresh paths return the same values and make the same server calls as before. Any existing tests of those methods should pass unchanged.